The AI music opus dialog still calls the old DialogUtil helpers to set its rounded background and to convert its 650 dp height to pixels. The background helpers now live elsewhere, and other dialogs call them through BackgroundUtils, so this dialog should do the same. It should keep its look and height, and the module should compile cleanly.

Right now AiMusicOpusDialog imports com.syrotro.utils.DialogUtil. It uses DialogUtil.setBackground on binding.root to combine cornerRadii(12, 12, 0, 0) with a cornerRadius fill of R.color.c_bg_2. It also uses DialogUtil.dpToPx(650) for the fixed window height. The background helpers are top-level functions, and a BackgroundUtils object now wraps them. Other dialogs, such as AddressSettingDialog, are moving their calls onto BackgroundUtils. This file should use the same entry point. I could import the top-level extension functions and call binding.root.applyBackground(...) and 650.dpToPx() directly. Using the BackgroundUtils.fn(view, ...) form instead keeps this dialog in line with the sibling dialogs and keeps the change mechanical.

The mapping is one-to-one. setBackground becomes applyBackground, and cornerRadii, cornerRadius and dpToPx keep their names and arguments. I still need to check that the combine call on the GradientStyle returned by BackgroundUtils.cornerRadii still resolves, and that nothing else in the file refers to DialogUtil. The swapped import has to change with the calls. A useful check is that the dialog still opens bottom-aligned at full width and 650 dp tall, with the top corners rounded and the c_bg_2 fill.